The report download code in backupViewReport has redundant statements. The same space-to-underscore replacement on zip_file_name runs four times in a row in both the rotation and long-range branches. The MIME type is set through an if/else on H_Range whose two arms do exactly the same thing. This makes the download setup harder to read and maintain. Please tidy it up without changing download names, URLs or behaviour.

Right now, in both branches of the download setup, zip_file_name.replace(" ","_") runs four times back to back, and the result is written back to the field each time. String.replace swaps every occurrence, so after the first call no spaces are left and the next three calls do nothing. Keeping one call per branch gives the same value. It still converts "Ann Lee" into "Ann_Lee", and it still rewrites the field, which the comment relies on for later downloads. The names t1 and tempTitle, and the url built from zip_file_name, come out identical. Further down, request.setMimeType is wrapped in a check of H_Range.equals(""), but both arms pass "application/zip". A single unconditional call is equivalent.

One small difference: the old check would throw if H_Range were null, while the unconditional call does not look at H_Range at all. That only removes a failure path and changes no successful download. I could instead hoist the replacement above the branch, but I'll keep one call in each branch so the structure stays close to what it is now. Nothing else needs to change. A test, if one is added, should check that a name with several spaces ends up with the same underscored zip_file_name, tempTitle and URL as before, and that the MIME type is "application/zip" in both range modes.